When a new project and its java artifact are created, the artifact's Jenkins build jobs do not exist yet. Until someone calls refreshJobByArtifact, listJobByArtifact returns no branch jobs for the artifact, so nothing can be built. This is an easy step to forget, and it leaves freshly created artifacts looking broken. Creating a project should also set up its Jenkins side, and a new java artifact's branch jobs (for example master and PR-1) should be listed and buildable at once. Refreshing should still pick up branches that are pushed to the repository later.

Today project creation in ProjectControlle saves the project through projectService.addData and returns, with no Jenkins work. The artifact's multibranch job only comes into being, or gets its branches scanned, when refreshJobByArtifact is called. The test class shows this: its artifactWithJob helper creates the artifact and then calls /buildJob/refreshJobByArtifact before anything lists or builds jobs. Every test that needs jobs depends on that extra call, and so does every real user.

I want the Jenkins setup to happen when the objects are created. When a project is added, I call jenkinsService.createFolder(projectCode) right after addData, inside the same try, so the project's folder exists before any artifact job is placed in it. Artifact creation then creates the artifact's multibranch job in that folder and scans it, so its branch jobs exist straight away. I could instead have listJobByArtifact refresh on its own whenever it finds no jobs. That would hide the gap rather than close it, though, and it would turn a listing call into one that changes Jenkins. Refresh stays a separate endpoint, because a scan at creation time can't know about branches pushed afterward.

The order matters. If createFolder fails after addData has succeeded, the project is saved without a folder. I still need to check how that failure surfaces, since the catch shown handles GitServiceException and I haven't confirmed what the Jenkins service throws. Probably only java artifacts get a multibranch job, so other artifact types should stay as they are. Other pieces need changing too. The artifact creation path must create the job. The shared artifact helper in PlatformTest should return the repository's htmlUrl so a test can push to it. JenkinsStandIn has to model folders and derive branch jobs from the actual git branches on refresh.

The test should pin down two things. First, right after artifact("jkjobs"), with no refresh, listJobByArtifact returns exactly master and PR-1. Second, I clone the repository with JGit into a @TempDir and push origin/master as a new dev branch. After a refresh, the list then holds dev, master and PR-1. The artifactWithJob helper goes away, and the callback test just calls artifact("jkcall") before building, which also shows that a build works without any refresh.